When a downloaded batch of boarding passes cannot be written, the failure is logged and the batch rolled back, but the caller still treats the download as stored. One bad pass, such as one missing its id, should make the store report failure instead of silent success.

Today `MBPDao.insert` wraps every row in one transaction. Any exception is caught, passed to `NetworkLogger.logException`, and the method returns normally. Because `setTransactionSuccessful` is skipped, `endTransaction` in the finally block rolls back the whole batch. The data stays consistent, but the caller gets no signal that anything went wrong. A pass whose `metaData.id` is null probably fails when its value is bound to the statement. That would roll back the valid passes in the same batch too, while the store still reports them as saved.

I plan to keep the logging and the rollback, and simply rethrow after logging. With a rethrow the finally block still ends the transaction unsuccessfully. Returning a boolean would also work, but every caller would have to remember to check it. Throwing cannot be ignored by accident. Precise rethrow probably keeps the signature free of a throws clause, as long as the try body only throws unchecked exceptions. I still need to check the store path that calls `insert`. It should catch the exception and turn it into a "not stored" result rather than crashing the download. I will also update the doc comment to say the exception reaches the caller. The test should store one good pass alongside one with a null id and a different did, and assert that the store does not report success.